The SpriteActor accessors are misnamed. getSpriteX returns the sprite's height, getSpriteY returns its X, and getSpriteHeight returns its Y. moveSprite and setFlip hide what they actually do. Callers such as enemy lane placement and boss sinking read as nonsense and are easy to break. Each name should match the value it reads or writes.

Right now three getters are rotated. getSpriteX returns sprite.getHeight(), getSpriteY returns sprite.getX(), and getSpriteHeight returns sprite.getY(). moveSprite(float y) only calls sprite.setY, and setFlip calls sprite.flip. The code works because callers use the wrong names in the matching wrong way. EnemyShip computes its lane start as 720 minus getSpriteX()/2, which is really half the height. Boss checks whether it has reached its target with getSpriteHeight()+getSpriteX()/2, which is really Y plus half the height. I rename the methods so each name fits its body, rather than swapping bodies. That keeps the method bodies unchanged. I also rename moveSprite to setSpriteY and setFlip to flipSprite.

Since the old names are reused for different values, every caller has to be updated in the same pass. That includes EnemyShip, Boss and probably others. Any call I miss still compiles and silently reads the wrong value, so I need to search the whole project for each of these names. A test should pin down that getSpriteX, getSpriteY and getSpriteHeight return the sprite's x, y and height. It should also check that a Boss counts as reaching its target when its center Y is at or below targetY.